The Jess source-folder source container does not survive being saved and restored. Its memento is fixed text, and restoring just returns the same instance, so the project it belongs to is never recorded. After a launch configuration's source lookup path is persisted and reloaded, the container has no proper project to search. The container should save which project it belongs to and come back tied to that project.

Right now `getMemento` returns the constant "SourceFolder", and `createSourceContainer(String memento)` ignores its argument and returns `this`. The type delegate and the container are the same class, so whatever instance the framework uses as the delegate hands itself back. Its `m_project` is probably unset or belongs to some unrelated project. The project name is enough to find the project again, so I'll make the memento the Java project's element name. On restore I'll look the name up through the workspace root, wrap it with `JavaCore.create`, and return a new container for that project instead of `this`. The delegate also has to be creatable without a project, since the extension framework most likely builds it reflectively. That means adding a no-arg constructor, which needs a check against how the type is registered.

One edge case is a name for a project that no longer exists or is closed. `getProject` still returns a handle, so the container gets built, and `createSourceContainers` will need a look at how it copes with a missing project. A test should save a container for a named project, restore it from that memento, and check that the restored container points at the same project name and is a different instance from the delegate.